The screens call the shared app-bar scaffold, the password form and the dialog composable with parameter names that differ from screen to screen. The login password screen still uses its own names for back handling, scroll state, form texts and callbacks, and for the dialog handlers. It should use the same named arguments as the signup, profile-completion and chat screens, and it must keep its current behaviour. Then one shared set of signatures serves every screen and stays readable.

Today `LoginPasswordScreen` passes `onBackPressed` and `contentScrollState` to `ScaffoldWithAppBar`. To `AuthenticationPasswordContent` it passes `scaffoldPadding`, `switchToSignUpTitle`, `submitButtonText`, `onEmailChanged`, `onPasswordChanged` and `onSwitchToSignUpClicked`. It builds the underlined signup link by calling `annotateUnderscored(...)` as a plain function. Its `Dialog` gets `model`, `onDismissTapped` and `onDismissRequest`, and both handlers go to `viewModel.onDialogDismissed`. The other screens are moving to one vocabulary: `onBackClick` and `scrollState` on the scaffold, and `insetsPadding`, `secondaryActionText`, `submitButtonTitle`, `onEmailChange`, `onPasswordChange` and `onSecondaryActionClicked` on the form. The dialog takes `dialog` with `onDialogDismissed` and `onDialogConfirmed`. `annotateUnderscored` is used as an extension on the string. I rename the arguments here to match. I keep the wiring to the same view-model callbacks for back, submit, signup, focus changes and forgot password.

Login dismisses the dialog the same way whichever button is pressed, so both new dialog slots point at one handler, `viewModel::dismissDialog`. That matches the profile-completion screen and keeps the existing comment about a single handler true. The login view model still needs a check that it exposes `dismissDialog`, or it may need that method or a rename. Other callers of these composables that are not updated yet will fail to compile, so the whole project has to build. A preview or UI test should show that dismiss and confirm both clear the dialog, and that the signup link still renders underlined.